The map click listener and the other map callbacks in this package implement Maps SDK types through opaque single-letter names such as com.google.android.gms.maps.l with a method a(LatLng). That is unreadable and breaks whenever those names shift between library builds. They should use the documented public Google Maps API names so the code is clear and stays compatible.

MapClickListener2 implements com.google.android.gms.maps.l and overrides a(LatLng). When the map is tapped, it closes the item panel through outer.animateItemPanel(false, true) and stops outer.itemPlayer if one exists. It leaves selectedMarkerId alone. What the type l and the method a mean is unclear from the code itself. I want the class to implement GoogleMap.OnMapClickListener and override onMapClick(LatLng), which needs an import of GoogleMap. The body stays exactly as it is. I am changing names, not behaviour.

This cannot be done in this file alone. Wherever the listener is registered on the map, the call probably still uses a short name like a(...) and must switch to setOnMapClickListener. The same applies to MapPanel's fields and helpers, the ready callbacks, the camera-idle, info-window and mode-switch listeners, and the bounds and marker builders. Any other class still extending a letter-named type needs a look. A test should tap the map and check that the panel closes, playback stops, and selectedMarkerId keeps its value.